The home screen's stat and strategy code mixes up two kinds of values. Default recommendation strategies and banner option values reuse the refresh action constants only because their values happen to match. The home-show stats pass a bare "5" where an action is meant. The network-timing stat picks its view id from the event's ordinal, so reordering the event enum would silently mislabel DNS, TCP, TLS and sent timings. I want each value to say what it means and the view-id mapping to hold however the enum is ordered, without changing what gets reported today.

The code currently uses ACTION_PULL_REFRESH in two places as a strategy default: the fallback algorithm given to category views past the end of strategyList, and the starting strategy before indexing strategyList. The comment there says the default is "4". ACTION_CLICK_REFRESH is used as the second argument to each ShareOption in the text banner. These are strategy and option values, not user actions. They probably only work because the constants share those strings. If someone later changes an action constant, the feeds and banner would quietly change too. I am replacing them with the literals "4" and "2", the first of which the nearby comment already documents, instead of adding new named constants that other code would then have to agree on. I am assuming ACTION_PULL_REFRESH is "4" and ACTION_CLICK_REFRESH is "2". I need to check those definitions so behaviour stays the same.

The opposite mistake shows up in the home-show path. preStat, recordViewStat and recordFinishStat receive "5" as their action argument. That slot holds an action, so it should be ACTION_OTHER. I need to confirm that constant is "5", or the reported action changes.

recordSentStat switches on event.ordinal() with cases 0 to 3. That ties the view ids to the order in which HttpEventListener.Event declares its values. Switching on the enum itself, with cases DNS, TCP_CONNECTION, TLS and SENT, keeps each mapping correct if values are added or reordered. Every other event still falls to default with an empty viewId. A null event already throws on ordinal(), so switching on the enum does not change null handling. A test should check that each of the four events gives home_DNS, home_TCP, home_TLS and home_sent, and that any other event gives an empty viewId. It should also check that the fallback strategy stays "4" when strategyList is shorter than the views.